The Sprite field `speed` has a misleading name. It really holds the number of update() ticks a frame stays on screen, so a larger value means slower animation. The wanted outcome is a name and doc comment that say what it counts, so callers stop setting it backwards.

Right now Sprite.update() does nothing when frameCount is 0. Otherwise it increments ticks, and once ticks reaches `speed` (when speed is above zero) it resets ticks and advances frame. So `speed` is a duration per frame, not a rate. The field comment already says it counts update() calls per frame, but the name contradicts that. A value of 0 or less means the sprite never advances on its own. I'm renaming it to `ticksPerFrame` and updating the update() javadoc to match. I'm not inverting the meaning into a real rate, because that would change behaviour and force every caller to compute new values.

This is a pure rename: the comparison and the reset stay exactly as they are. The same clarity pass is renaming fields in Player and MatchScene. Every reader and writer of the Sprite field elsewhere in the project still needs checking and updating to the new name, or the build breaks. A test should pin down three things. With ticksPerFrame = N, frame advances only on the Nth update. With 0 it never advances. With frameCount 0 update() leaves frame alone.